The parsed VAST model (Vast, Ad, InLine, Wrapper, creatives, tracking, media files and their wrapper types) cannot be passed through Java serialization, for example in an Android Bundle or Intent extra. Callers need to hand a parsed ad object between components intact, so the whole object graph must be serializable.

Right now none of the data classes implement java.io.Serializable, and several fields are typed as Gson's internal LinkedTreeMap: creativeMap in CreativeWrapper, mediaFile in LinearAds, and the nested trackingMap in TrackingWrapper. Serializing a Vast today fails on the Vast object itself, since Vast does not implement Serializable. My plan is to have each class implement Serializable, CreativeWrapper included. I am also switching those LinkedTreeMap declarations to plain Map. Leaning on an internal Gson type in a public model is brittle, and Map is the honest contract. The deserializers that fill these fields probably still produce LinkedTreeMap instances, which should still fit a Map field, but I need to check them. I also need to check whether Gson picks a concrete Map type on its own for the mediaFile field.

Every nested type has to be covered, or serialization breaks at runtime rather than at compile time. That includes AdParameters, MappedTracking, MappedImpression, ExtensionWrapper, VideoClicks and the rest. The Serializable interface only promises what the runtime map values and Any-typed fields allow. CreativeWrapper's Map<*, *> and fields like videoClicks: Any? hold whatever Gson produced, so they need confirming. ImpressionWrapper and MappedCreative also still need a look. A test should parse a representative VAST JSON with creatives, tracking, media files and extensions. It should then round-trip the result through ObjectOutputStream and ObjectInputStream and assert equality with the original.